When a reader opens a chapter from the index screen after scrolling partway into another chapter, the new chapter does not start at its first page. It starts at the position left over from the earlier reading. A chapter button should always open that chapter at its start.

Right now SignsActivity calls showPages(pref.getScrolledPosition()) whatever the intent carries. That saved position is written in onPause for the chapter that was last open. So after I scroll Chapter 2 down and back out, tapping another chapter's button reuses the stale offset. Favourites and SplashActivity do need the Pref position. A favourite sets its page in Pref and marks itself with "isFavorite". The splash screen passes no "index" and resumes the last chapter and page. The rule should therefore key on the intent: start at 0 only when "index" is present and "isFavorite" is not. Clearing Pref on the index screen would also break resuming the last page, so I'll avoid that.

The existing test for the index button opens from a fresh state, so it passes either way. I'll strengthen it first. It will open a chapter from idIndx001 and scroll to position 4. It will let the looper idle, then pause, stop and destroy that activity so onPause saves the offset. After that it taps idIndx002 and asserts the item count of 7 and that the first visible page is 0.